The notification service mishandles the expiry date of the limited-time message. It parses "2016/04/30 23:59:59" with a locale-dependent default date parser. On many devices that fails or gives the wrong date, so the special message is not dropped reliably once the cutoff passes. The service also stays running after it posts its notification. The cutoff should apply the same way on every device, and the service should end once its work is done.

Right now `onStartCommand` builds a fire date one day ahead and compares it with an expiry date. It gets that date from `DateFormat.getDateInstance().parse(...)`. That default-style instance depends on the device locale and parses only a date, so the slash-separated string with a time part probably does not match it on many locales. It then throws `ParseException` or reads the date wrongly, and the `messagePattern--` branch is not reached when it should be. The fix is to parse with an explicit "yyyy/MM/dd HH:mm:ss" pattern and a fixed `Locale.JAPAN`, so the result no longer depends on user settings. A hard-coded epoch value would also work, but the readable pattern keeps the literal understandable. The default time zone still applies, which is acceptable for a Japanese-market cutoff.

The service also never stops. After `manager.notify(1, ...)` it returns and lives on. Calling `stopSelf(startId)` lets it end once the latest start request is handled. A test should check that the expiry parses to April 30, 2016 at 23:59:59 under a non-Japanese default locale, and that the comparison drops the special message after that moment.